The forum page view cannot be read or maintained. It talks to the refresh layout, the tab bar, the divider builder and the nullability annotation only through unclear one- and two-letter names such as `a`, `b`, `c_2`, `a_2` and `@aa`. Even its own comment about the refresh callbacks says "a and b". Nobody can tell which call starts refreshing, which ends loading more, or what a tab callback means. The page should use the libraries' real, descriptive API names and keep exactly the same behaviour. Sibling pull-to-refresh views are being brought onto the same named API.

The forum page view does its work almost entirely through calls I can't read at a glance. On the refresh layout it calls `refreshLayout.a(...)` twice: once with a `c_2` object and once with `this`. It then calls `a()`, `b()`, `c()` and `d()` in `setRefreshing` and `setLoadingMore`. It implements `BGARefreshLayout.a_2` with callback methods `a` and `b`. The tab bar is driven through `a`, `b`, `c` and `d` on `TabLayout`, `TabLayout.f` and `TabLayout.c_2`. The divider comes from a builder under `com.g.a`. The constructor's host is marked `@aa`. Behaviour is fine. The problem is that every one of these sites is opaque, and the sibling pull-to-refresh base views are moving to the descriptive names too. I want this page to match them.

The key step is mapping each short name to the method it really is, by argument and position. Getting one wrong would compile against the wrong overload or silently flip behaviour.

The `c_2` instance takes an activity and a boolean, so it is the `BGANormalRefreshViewHolder` passed to `setRefreshViewHolder`. The `this` argument goes to `setDelegate`. The delegate callbacks differ by return type. The void `a` is `onBGARefreshLayoutBeginRefreshing`, which calls `presenter.refresh()`. The boolean `b` is `onBGARefreshLayoutBeginLoadingMore`, which calls `increasePage()` and keeps returning true. In the two setters, the true and false branches pair up as `beginRefreshing`/`endRefreshing` and `beginLoadingMore`/`endLoadingMore`. The sibling `BasePTRRecyclerMVPView` uses the same mapping, which reassures me.

The tab listener's three methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order. Only the selected one does anything: it forwards `tab.getPosition()`. I'll keep the comment saying the fixed tabs sit at positions 0 and 1, so a forum type's position is its index plus 2. `tabLayout.c()` becomes `getSelectedTabPosition()`. The `a(b().a(text))` chains in `showForumTypes` become `addTab(newTab().setText(...))`. For registering the listener I'll use `addOnTabSelectedListener`. It probably needs a check that the support library version in use provides it, rather than only the older setter.

The divider needs care. Here the colour is passed as the resource id `R.color.divider`, not a resolved int. So it has to go through `colorResId`, not `color`. The sibling view resolves the colour first and then calls `color`, which is the other form. The second value is a literal 1, so it goes to `size`, not `sizeResId`. The chain ends with `build()`. I'll use the fully qualified `HorizontalDividerItemDecoration.Builder` inline, as the old code did.

Two more things need a look. I'm moving the `RecyclerListView` import from the `recyclerview` package to `base2`. `BPTRRecyclerMVPView` extends the `base2` class with two type parameters, but this page extends it with one. So I need to confirm the supertype resolves and `presenter` and `findViewInDecor` still behave. The `@aa` annotation becomes `@Nullable`. That matches the existing `assert host != null` later on, so I'm not changing that contract. The constructor comment about `onPayClick` ordering is untouched.

A test should pin down the wiring rather than the names. Starting a refresh from the layout should call `presenter.refresh()`. Starting load-more should call `increasePage()` and return true. `setRefreshing(true/false)` and `setLoadingMore(true/false)` should drive the matching begin and end calls. Selecting a tab should forward its position, with the first forum type arriving as 2. `showForumTypes` should add the two fixed tabs before the types.